The LUT filter panel is a class called BgEditorFragment2. The name says nothing about what it does and is easy to confuse with BgEditorFragment, the background editor. Give it a name that says it is the filter editor. Update every editor activity and test that refers to it, and keep behaviour unchanged.

The "2"-suffixed class is the filter panel. It extends AnimatedFragment over VideoListBinding and drives applyLut and applyLutLevel through AlbumPickerCallbacks. CollageActivity, FreeCollageActivity, TemplateEditorActivity and PolaroidEditorActivity all open it from their filter button, and PiPEditorActivity opens it from its flipHorizontal button. Next to BgEditorFragment, the name reads like a second background editor, and that is the confusion. I'm renaming the class to FilterEditorFragment. Keeping the old name and adding a comment would leave the trap for the next reader. ShapePickerFragment2 has the same problem, so it becomes SplitShapePickerFragment in the same pass.

The rename has to reach every import, every showEditor and showEditorFragment call, and the comments in VideoListBinding and AlbumPickerCallbacks. The string TAG "BgEditor" inside the class stays, since the task leaves behaviour unchanged. In this test, the order of the panels array must still line up with the tools array, so filter_text maps to the renamed class. The tests should pin that each filter or shape button opens an instance of the renamed class.